The request queue's methods are hard to read and review because their locals carry meaningless names like i2, i3, i4 and z2. The comments refer to those names too: one says removing "at i2" does not shift entries still to visit. In completeRequests, a Kotlin IntRange object is built only to read its last value, which hides a simple bound. I want each method to say what it means (a count, an index, an accepted flag, a last index) with behaviour unchanged. Changes to the queue need to be reviewable at a glance.

RequestQueue has five methods that work on the same list, this.requests, whose length lives in the field p and whose backing array is e. dispatchRequests passes the event to every request, counting up to p. It sets a flag to true whenever a request's a(...) returns true and never resets it, so the result is true if any request accepted. cancelRequests copies every continuation out before cancelling any of them. removeCancelledRequests walks backwards and removes entries whose c.b is 0. resumeRequests advances its index only when a request stays. completeRequests resumes each continuation with Unit. All of this is correct. The problem is only that it is written with i2, i3, i4 and z2, so a reader has to rebuild the meaning each time.

My plan is to rename locals by role and leave the control flow alone. The length read from p becomes count. Loop positions become index, or i where the loop only copies or cancels. z2 becomes accepted, and the copied array becomes continuations. The comment in removeCancelledRequests names the loop variable, so it has to follow the rename, or it would point at a name that no longer exists. In dispatchRequests there is a redundant branch that sets the flag to false when it is already false. I keep it exactly as it is, because this pass is meant to change no behaviour, and folding conditions is a separate review. The do/while keeps its count <= 0 guard in front of it, so the body still never runs on an empty list.

The one structural change is in completeRequests. It builds an IntRange(0, list.p - 1) only to call getLast(). For a range that starts at 0, the last value is just p - 1, and that includes the empty case, where it is -1. So a plain int last = list.p - 1 gives the same bound without allocating an object or depending on Kotlin's range type. I considered rewriting the loop as an ordinary for loop up to last. I keep the while(true) with the break on index == last so the order of operations matches exactly. The comment is updated to speak of the last index rather than a range. It still says the list is cleared in either case, and that code lies past the loop and is not touched here.

Edge cases are the empty list and list mutation. With p equal to 0, dispatchRequests returns false early and completeRequests skips the loop because last is -1. cancelRequests allocates a zero-length array and cancels nothing. The rename does not change that copy-first approach, which matters because cancelling is expected to remove entries. In resumeRequests, list is read again on every pass and the bound check against list.p stays inside the loop, so removals are still seen.

The same naming sweep goes through the related lazy-layout classes. LazyUtils.isItemVisible, CancellableHandle, DefaultLazyKey, VisibleRangeState and LazyItemsProvider get role names such as index, timestamp, flags, chunkSize, overscan and constraints, and their doc comments change to match. Nothing outside these method bodies depends on local names, so no callers need to change.

Tests should pin down behaviour rather than names. dispatchRequests should still call every request even after one accepts, and return true if any request does. cancelRequests should cancel each continuation once and leave the list empty. removeCancelledRequests should drop adjacent cancelled entries without skipping any. resumeRequests should call d() on kept requests and f() on removed ones. completeRequests should resume each continuation exactly once, in order, and resume none for an empty list.